The product-details screen shows the postcard front through PostcardFrontImageView, but the view only accepts picasso, url, format and bleed. The screen also passes rotation, a corner radius and remove-callback information, and there is nothing to receive them. The front should appear with rounded corners of the given pixel radius on that screen, while the other callers stay as they are.

Today PostcardFrontImageView has one bind taking picasso, url, format and bleedPercentage. It builds a Picasso request, adds a BleedCrop transform when needed, and loads into itself. It has no notion of corner radius, rotation or a remove action. The product-details row wants to hand all of these over in a single call. I plan to add a second bind overload with that wider signature. It sets a ViewOutlineProvider that sets a round rect over the view's current width and height with cornerRadius, turns on clipToOutline, and then delegates to the existing bind. That way loading and bleed cropping stay in one place.

I prefer outline clipping to a rounding Picasso Transformation. Outline clipping follows the view's real bounds when the view is resized, and it leaves bitmap caching alone. rotateByFormat, onRemove and hasOnRemoveCallback go unused in this view. The orientation flag and the remove control are drawn elsewhere, so I suppress the warning and document that in the KDoc. A test should confirm that clipToOutline is true after binding and that the image still loads, with bleed applied when it is nonzero.